The view helper that detaches a view from its current parent is reached under different names across the widget code. SwatchGrid calls it one way while QuickActionPopup and other widgets call it through other names and holders. The widgets should all use the one shared helper name, so the layout code compiles against a single, consistent utility API and stays easy to follow.

SwatchGrid lays out its cells and spacers into row containers in two ways. When the fill-first flag for the current orientation is set, it places cell i in row i / spans[index]. Otherwise it places it in row i % lineCounts[index]. Before each addView it calls ViewFactory.detachFromParent, because a view can have only one parent and a cell may still sit in the rows from an earlier layout pass. The shared helper is now called ViewFactory.removeFromParent, the same name QuickActionPopup uses when it detaches its content view. That naming is part of a wider cleanup in which HueSlider moves to getMinimumHeight and IndicatorTextView to resolveSize.

The fix is to switch all four call sites here to removeFromParent. I won't add a local wrapper, since the point is to share one name. Behaviour should not change as long as removeFromParent returns the view after detaching it, because addView takes its return value directly. That return contract still needs a look in ViewFactory. A test should relayout the grid a second time, and across an orientation switch, and check that the cells and spacers move into the new rows without an exception about an existing parent.